Every time the stages database is opened, it is overwritten again with the bundled copy. Another part of the app that still has the database open can end up reading a file that is being replaced. Open failures are also only logged, so callers carry on with a database that may not be usable. The bundled data should be put in place only once, and a failed open should be reported to the caller.

Right now `open()` in HotOrNot does the same steps on every call. It creates the helper, opens and closes the database so the databases directory exists, runs `copyDataBase()` over the file, then reopens it. Any other HotOrNot instance that still has a connection open is left reading a file that is being rewritten underneath it. Both catch blocks only log and then return `this`, so `ourDatabase` can be null or closed afterwards. I'll put the open, close and copy steps inside a check on `mContext.getDatabasePath(DATABASE_NAME).exists()`, so they run only on first use. After that, `open()` only reopens. The SQLException is rethrown, and the IOException is wrapped in an SQLException, which matches what `open()` already declares. InvMarkers and HotOrNot3 get the same treatment, and the class comment changes to say the first open fills the table.

The trade-off is that an installed file is never refreshed from the asset again. That is fine because the goal is not to clobber the file. Callers of `open()` now see exceptions where they used to silently continue, so each call site probably needs a look. `getCursor()` returned every stage no matter what was searched for. Its caller in ListDatActivity's `showResults` will switch to the query-filtered cursor, so I'll remove `getCursor()`. Tests should pin down three things. A second `open()` leaves the existing file alone. Opening while another instance holds a cursor does not disturb that cursor. A missing asset on first open throws SQLException.